The code that turns an administrative role entry into identifiers passes bare numbers (2 and 1) to say which kind of identifier to build. It is hard to tell what they mean, and the code breaks silently if the encoding changes. The kinds should be named explicitly instead.

Right now the role's own uid comes from ldapFactory.createUniqueIdentifier(2, dn). The owner group identifier comes from the ctscOwner attribute via createUniqueIdentifier(1, adminGroupDN). The nearby comment explains which DN is which, but nothing says that 2 means an administrative role and 1 means an administrative group. A reader has to look elsewhere to check, and a typo that swaps them would go unnoticed. UniqueIdentifier probably already has the named constants ADMINISTRATIVE_ROLE and ADMINISTRATIVE_GROUP for this. I'll use those instead of adding local constants, so there is one source of truth for the type codes.

Behaviour should stay the same, but only if those constants really equal 2 and 1. I still need to check that in UniqueIdentifier before relying on it. No other file needs to change. A test should build an LDAPAdministrativeRole from an entry and assert two things: the uid has the administrative-role type, and administrativeGroupUID has the administrative-group type and carries the ctscOwner DN.